The bundle-string lookups used by the data loader are scattered across helpers with names that no longer match what they do. There is a generic `Utils`, `Messages` in other places, and several confusingly named classes elsewhere. The project is moving every localized-string lookup to a single application helper, and this loader still points at the old one. It needs to use the shared helper so the old entry point can go away. The user-visible error and progress text must stay the same.

Today `UrlLoader` reports failures through `showError` with text from `Utils.getBundleString`, using the Message bundle. It does this in four cases. When the connection isn't there it shows "DataAccessError" joined with "Internet" by a newline. A `FileNotFoundException` gives "DataSearchError". An `IOException` while opening, and another while reading lines in `readLines`, both give "DataReadError". After each error it sets `owner.cancelled`. Errors from the opening step that come after a cancel are deliberately not shown. The project is consolidating bundle access into `AppUtils`: `ProgressUpdater`, `ValueEditor` and `Project` are moving their lookups there too. So the only thing to do in this file is point the calls at `AppUtils.getBundleString` with the same bundle paths, keys and empty argument arrays.

I'm keeping this a straight rename of the call target. I'm not changing how errors are shown, the cancel guard, or the newline join, so behavior can't drift. I still need to check that `AppUtils` is reachable from this package without a new import, or add one. I also need to check that its `getBundleString` has the same signature and fallback for missing keys. Once nothing references the old `Utils` lookup, it can be removed. A test should force each failure path and confirm the message text is resolved from the expected key. It should also confirm that an error from the opening step raised after a cancel still shows nothing.